The enum that drives loading indicators in the view models is called LoadingState2, and the name says nothing about what it is. The "2" suffix reads like a leftover, and a new reader can't tell that it describes which progress indicator to show or hide (plain, circular, shimmer). I'd like the type to have a descriptive name, used consistently by every view model that exposes a loading state, with no change in behaviour.

Today LikeViewModel imports LoadingState2 from app.api and exposes getLoadingState() as a MutableLiveData of that type. The like request posts LOADING on subscribe and LOADING_COMPLETED in doFinally. The paged users-in-group load posts LOADING_COMPLETED in doFinally, and its start is handled by a LoadingConsumer. Other view models use the same enum the same way: UserFeed, Attendees, ContentList, ContentPost and Recognition. ContentList also uses the CIRCULAR_* values and Recognition the SHIMMER_* values. The values themselves are clear. Only the type name is the problem, so I'll rename the type to LoadingIndicatorState and keep every constant name as it is. That keeps the change a pure rename rather than a redesign, such as splitting indicator kind from started/completed, which would spread into every observer.

In this file the work is the import, the getLoadingState return type, and the references in both Rx chains. The loadingState field declaration probably needs the new type too, and LoadingConsumer, which probably posts LOADING for this view model, also needs a look. Beyond the view models, the enum file in app.api has to be renamed, along with every fragment or activity that observes getLoadingState and switches on the values. Any missed reference is a compile error, so the build itself catches stragglers. A test should pin down that liking still emits LOADING then LOADING_COMPLETED, including on error, because doFinally runs there too, and that the other view models' sequences are unchanged.